The Robolectric test for custom plans waits on background work in a crude way. Every time it waits, it drains the main looper six times with a 300 ms sleep between passes, so about two seconds per wait, whether or not anything is pending. This makes the suite slow. It is also still racy: if a background load takes longer than that fixed window, the exercise sheet, the course workout or the started editor intent is not there yet and the test fails for no real reason. Each wait should end as soon as the expected result arrives, with a generous upper bound.

Right now `idle()` loops six times, draining the main looper and sleeping 300 ms each time, and then drains once more. It is called after building the editor, after opening `CustomCourseActivity`, and after clicking its action button. The fixed budget wastes time when the work finishes quickly. It fails when the work is slower, because results from the background loads are posted to the main looper only once they complete, and the test then asserts on state that has not arrived.

I want two separate primitives. `idle()` becomes a single drain of the main looper, which is enough where nothing runs off-thread. A new `idleUntil(BooleanSupplier)` sleeps 100 ms and drains, repeating until the condition holds or 100 rounds have passed, so the cap is about ten seconds. It checks the condition before each round, so it costs nothing when the state is already there. I prefer this to simply raising the sleep count: a bigger fixed budget would make the suite slower and still would not guarantee readiness. When the cap is hit, `idleUntil` returns quietly and the assertions that follow report the real failure. That keeps messages such as `assertNotNull(course.getWorkout())` meaningful.

Each wait needs a condition that matches what the code after it uses. In `newEditor`, the sheet's rows come from `sheet.getExerciseItems()`, so I wait for that list to be non-empty before measuring and laying out the RecyclerView. The plain `idle()` just before that still has to drain first, so the sheet is found by `CustomEditPlanActivity.TAG`. For the course screen I wait until `course.getWorkout()` is non-null. After the edit click I wait until `peekNextStartedActivity()` returns something. I use peek so the intent is not consumed before `getNextStartedActivity()` reads it. The lambdas capture `sheet` and `course`, which are effectively final, so Java accepts them.

Any other call to `idle()` in the test now drains only once. Each of those spots probably needs a check that it does not rely on background work, or it should get its own `idleUntil`.